Several methods in the song selection and main screens have names that do not match what they do. The callback that ends the song picker and the one that hides the step views read like setup or injection hooks. I want the names to say what the methods do, so readers aren't misled.

Right now SelectSongNavigator exposes setupBinding, but SelectSongActivity implements it by calling finish(). SelectSongViewModel calls it when a track arrives on the song bus and a view is set. The activity's getter for the injected SelectSongViewModel field is called injectDependencies. It injects nothing: it returns the field, which stays null until the members injector sets it. MainView has the same problem. Its injectDependencies hides both step images and labels, and MainViewModel calls it before openEditAudio. The names probably came from a base-class vocabulary and stuck.

I'll rename them closeView, getSelectSongViewModel and hideSteps. I'll update the interfaces, the implementations, the call sites in both view models, and the class and interface doc comments that mention the old names. This is a pure rename, so behaviour stays the same. The null-view guards stay in place, and createViewModel still returns the field, which can be null. Other callers or base classes may still use the old names and need a look. A test should check that a track emitted on the bus finishes the activity, and that a newly selected audio hides the steps before opening the editor.